In the percent column editor, a value typed into the cell is sometimes lost. If the user ends editing (for example by clicking another cell) without pressing Enter, the old value comes back. Also, a row with no price shows "NaN" but can still hand back a stale value from a previous row. Typed values should stick, and empty rows should yield nothing.

Right now getCellEditorValue just returns valueField.getValue(). A formatted field only updates its value when an edit is committed, and pressing Enter commits. If the table stops editing some other way, the text the user typed never becomes the value, so the old number is returned. My plan is to call commitEdit() inside getCellEditorValue before reading the value. If the text does not parse, commitEdit throws ParseException. I catch it and leave the last valid value in place rather than failing the stop-edit. That means adding the ParseException import.

The second problem is in the branch of the editor setup that has no price. It only sets the text to "NaN", so the field keeps whatever value it held for the previously edited row. I set the value to null first and then set the "NaN" text. A test should cover three cases. Typed valid text must come back from getCellEditorValue with no Enter. Unparseable text must return the previous value. The no-price branch must return null.